The offline-download screen tests do not follow the route a signed-in user takes. The class-cache test (OFF-2) builds the offline downloads list directly, and OFF-1 reaches it through a helper call, not through the Mine tab's offline row. Each test also carries its own copy of the "download a task and wait until it finishes" code. Its wait matches any finished row rather than the file the test queued. The tests should reach the list from the Mine tab, wait for their own file, and share one way of doing both, so they stay trustworthy and consistent.

Right now `aClassesDownloadedCoursewareOpensInTheReader` does all the setup itself. It initialises `OfflineManager` with an `AppOfflineCallback`. It hands the `TextDownTaskInfo` to `TextDownManager.addDownTaskInfo`. It then polls the `TextDownBeanDao` for up to 20000 ms, idling the main looper, until any row has `DownState` 1. After that it builds `OfflineCacheActivity` with no intent, takes row 0 of `lv_download`, clicks its `rl_content_layout` and reads the next started activity. The sibling tests, `TkSkuPdfActivityTest` and `OfflineCacheActivityTest`, repeat most of this with small differences. OFF-1 instead opens the list through `VideoTransferHelper.gotoVideoCache`. None of the three starts where a user starts: on the Mine tab, signed in, tapping the offline row.

Two things are wrong. The first is fidelity: building `OfflineCacheActivity` without the intent the Mine tab sends means these tests never check that the entry point works or that the list behaves the same when it is started that way. The second is the wait. It succeeds as soon as any task is finished, so leftover or unrelated rows could release it before the file under test is on disk.

I'll move the shared steps into one small test-support class under `com.evdanix.duia_offline`, which all three tests can use. `download(info)` queues the task the way a calling module would. It then waits with `ClassTestSupport.waitFor` until a row matches both this task's `Filepath` and `DownState` 1. `openOfflineCache()` calls `MeTab.tap(5, R.id.me_fragment_down_rl)` from the `duiabang` module and asserts that the started component is `OfflineCacheActivity`. It builds the activity from that intent and idles the looper. `tapFinished(offline, row)` does the row click and returns the started intent. I prefer this to a shared base class, because a base class would hide setup in inheritance and tie the three unrelated test classes together.

Because the route now goes through the Mine tab, each test probably no longer needs `@Config(application = BangScreens.App.class)` or its explicit `OfflineManager.getInstance().init(...)`. I expect the default test application, or the sign-in inside `MeTab.tap`, to provide that setup. I still need to confirm this, because if it doesn't, the download engine will have no callback. The imports for `View`, `TextDownBeanDao`, `DaoManager`, `TextDownManager` and `OfflineCacheActivity` drop out of this test. The class comment should now say that the finished downloads are reached from the Mine tab's offline row. `TkSkuPdfActivityTest` and `OfflineCacheActivityTest` get the same treatment, and OFF-1 drops its `VideoTransferHelper` path.

The test should still pin down the user-visible chain. The Mine tab's offline row must start `OfflineCacheActivity`. Tapping finished row 0 must start `MyClassCacheActivity`. From there, the courseware tab must list the lesson and open the PDF reader on the file on disk. The row index stays 0, which assumes this test's download is the only finished class. The filepath-specific wait makes that assumption safer, but it does not guarantee it if other finished rows exist.